In the job-experience delete handler of UserJobExpActivity, the index of the matching cached entry sits in a variable called `find`, which reads like a verb or a flag rather than a position. Rename it so the purpose is obvious, matching the school-experience screen, without changing behaviour.

When a job entry is deleted, the code walks the cached resume's job list and compares each entry's jid with the bean's jid. On the first match it stores the index in `find` and breaks. If `find` is still -1 afterwards, nothing is removed or saved, but `finish()` still closes the screen. The logic is fine. The name is the problem: `find` reads like an action or a boolean, so `find >= 0` and `jobList.remove(find)` take a moment to parse. `foundIndex` says plainly that it is a position and that -1 means no match. UserSchoolExpActivity has the same loop over sids, so I'm renaming it there too and keeping the two screens consistent.

This is a pure rename, so the comparison, the break, the -1 sentinel, the `saveResume` call and `finish()` all stay exactly as they are. One detail matters: `foundIndex` must remain an `int`. If it were boxed, `remove` would resolve to `remove(Object)` and quietly remove nothing. Existing behaviour is what a test should pin down. Deleting a job whose jid is cached removes exactly that entry and saves the resume. Deleting one with no cached match leaves the list and the cache untouched and still closes the screen.